Screen tests that check snackbar messages are flaky. A message sometimes never appears because an earlier snackbar is still on screen or still leaving. A message shown at the end of one test can also stay current into the next test. Tests should reliably see each message they expect, and no test's snackbars should leak into later tests.

The shared test helper object has `await`, which only polls a condition. Several tests advance the main looper themselves while they wait. PanelFormsTest does it inline with a comment about letting a leaving snackbar make way, and PanelsFragmentTest has its own `waitFor` that idles 20 ms per try. The cause of the flakiness is probably Material's queue. A snackbar that queues behind one still showing is held only weakly, so a GC can drop it and it never shows. A snackbar left current at the end of a test stays current into the next test, whose looper no longer has its timeout, so later messages queue behind it forever.

I'll add one helper that waits while moving the clock in 50 ms steps, and a second that jumps the clock 7 seconds. That covers two long snackbars (2.75 s each) plus their exit animations. I'll call the second from `reset`, so every test that resets ends clean. PanelsFragmentTest needs an `@After` that calls it. Tests that post several messages in a row should clear the screen between them. Tests should pin down that each expected message does show, and that edit mode's message appears together with the stored flag.